The callback overrides in the doctor booking screen, and in several other screens, call the first argument of onFail and onSuccess a "code". Elsewhere it is called "url", "errorCode" or "responseCode". As far as we can tell, that argument carries the server's system time, not a code. The names mislead anyone who reads them and might tempt someone to branch on a value that is not a status. Every ResultCallback implementation should name that argument for what it holds, and nothing should behave differently.

In this activity, the follow/unfollow request, the schedule detail load and the booking submit each pass an anonymous HttpTask.ResultCallback. Their onFail and onSuccess overrides call the first String parameter "code". None of the bodies reads it. They use message, the int type (2001, 2002, 2003) or the result. So the name is only documentation, and it points the wrong way: the failure code is the int type, and the first string is probably the server's system time. The name probably came from copying an early callback and has spread since, which is why other screens use "url", "errorCode" and "responseCode" for the same slot.

I'll rename the parameter to sysTime in all six overrides here and leave the bodies alone. The same rename is needed in every other ResultCallback implementation, including DoctorInfoActivity, BookRegDoctorListActivity, BookRegDetailActivity, the two AddDoctor fragments and CollectDoctorVipInfoActivity, plus more files than those. Fixing only one screen would leave the confusion in place. I am not changing the interface's signature or the order of its arguments. A rename inside anonymous classes breaks no callers, while changing the type or the order would touch every request class. It's still worth checking the declaration in HttpTask and fixing its parameter name there too. I also need to confirm what the dispatcher really passes as the first argument, so the new name is true.

Before renaming, I have to make sure no body shadows or uses a local or field named sysTime. In the bodies here, the first parameter is never referenced. No test can see a parameter rename in behaviour. The existing behaviour is what should stay pinned: 2002 closes the screen after the message on the schedule load, and 2001, 2002 and 2003 on booking each keep their current handling. A compile of the whole module is the real check.